The course "view all" screen probably shows each course from a successful load twice, because the parsed courses get into the list more than once. When loading fails, the user sees nothing but a stalled screen. Courses should appear once each, and a failed load should show the user a short message.

In the Success branch, the courses are parsed from anyFeedResult with AnyFeedUtil.parseCourseData, and then list.addAll(listItems) runs straight away, before the check on whether anyFeedAdapter is null. I have to confirm this against the code that follows. My reading is that the code after that check already puts listItems into the list or the adapter, either when it first builds the adapter or on later pages. If so, the early addAll is a second copy, and it is the likely cause of the duplicates. I plan to drop that early call rather than the later one, because the later path is the one tied to the adapter. I also need to check that the first load, when the adapter is created, still fills the list, and that appending later pages still works.

The Error branch now only calls UnLog.d, so the failure is silent. I will show a short toast with ToastUtil.showShortToast using the activity context and the text "There is some problem". A test should check that each course appears once after the first load and after a later page, and that a toast is shown on Error.